The favorites screen misbehaves in two ways. If the user is not logged in, it shows the "log in first" toast and opens the login page. Backing out of that page without logging in opens it again, and this repeats every time the screen comes back, so the user cannot leave it.

For logged-in users, loading more favorites replaces the list with the next page instead of appending it. Edit mode then redraws only that last page.

Wanted: the login prompt appears once per visit to the screen, and paging shows every loaded page, both in the list and in edit mode.

The screen reloads the visible tab on every `onResume`. In the load path, an empty `Variable.SETTING_USER_TOKEN` shows the toast and calls `LoginUtil.goLogin` with an empty `onLoginSuccess` callback. The reload is meant to happen when the screen resumes. That is fine after a successful login. After a cancelled login, though, resuming runs the same branch again, so the login page reopens indefinitely.

I'll keep a boolean field on the activity, defaulting to false. I set it to true the first time I ask, and skip the toast and `goLogin` afterwards. Scoping it to the activity instance gives "once per screen": opening the screen anew asks again. Once the user does log in, the token is non-empty and the flag no longer matters. I considered putting the guard in `onResume` instead. I'm not doing that, because `onResume` also drives legitimate reloads after edits.

The paging bug is in the success branch. The comment there says it outright: `adapter.clearData()` runs even when the load is not a refresh, so page two replaces page one. Guarding the clear with `isRefresh` lets later pages go after the existing rows through the adapter call that follows.

That alone is not enough. `dataBean` is put under `currentPosition` with `favorList`, and edit mode redraws from that cache. So on a non-refresh load where a cached list already exists, I build a new list from the cached rows plus the new page and use it as `favorList`. The cache then holds every loaded page. On a refresh, or when nothing is cached for the tab yet, the cache just gets the fresh page.

Copying into a new `ArrayList` avoids mutating the list the cache already holds. I still need to confirm the adapter doesn't hold that same reference. The load-more toggle keeps using the size of the page just fetched against `Variable.DEFAULT_COUNT`, so I compute it before merging.

The cache keying by `currentPosition` rather than by the requested tab is a separate problem I'm not addressing here.

Tests should pin down three things. First, with no token, a second resume does not open login again. Second, two page loads leave both pages in the adapter. Third, after paging, edit mode shows rows from all pages, while a pull-to-refresh shows only the first page.